When a photo can't be written to storage, for example because the save folder can't be created, the app still behaves as though it was saved. It sends a media-scan broadcast, overwrites the last photo path and updates the thumbnail. A failed save should leave the previous path and thumbnail untouched, send no broadcast, and let the user capture again.

PictureSaveTask returns whatever ImageHelper.renderImageFromCamera gives back. onPostExecute then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file, using `file!!`, and stores it in callback.activity.lastPath. Nothing handles the case where no file was written. So I'm making null mean "nothing saved". In onPostExecute, a null result clears isCaptureImage and returns early. That skips the broadcast, the lastPath assignment and the thumbnail work after it. renderImageFromCamera probably still has to be changed so it returns null when the folder or file can't be created instead of throwing or returning a bogus path. I still need to check that. Clearing isCaptureImage matters, because otherwise the capture button would stay locked after a failure.

The test needs a folder creation that really fails. Placing a plain file named OppoCameraFilter in external storage does that, since mkdirs can't turn it into a directory. After launching and starting the renderer, I count the broadcast intents and tap img_capture. Then I wait for isCaptureImage to go false. I assert that lastPath is still empty and that no new broadcast was sent.